MultiStepTask still types its pending continuation as PendingContinuation. Elsewhere, such as ValueHolder's failure path, that continuation is now treated as a CompletionContinuation. The task should take and resume the same continuation type, so that creating it and resuming the awaiting caller stay consistent.

Right now MultiStepTask's constructor accepts a PendingContinuation. When the task runs, it casts the stored extra field back to PendingContinuation before doing its synchronized work on the PurchaseStore and building the USER log message. ValueHolder.onFailure is moving to resume its value as a CompletionContinuation. If MultiStepTask keeps the old type, the two sides disagree about what object is being passed around. That probably means a compile error at the call sites, or a ClassCastException when the task casts extra.

The fix is to switch both the constructor parameter and the cast in the run path to CompletionContinuation. I keep the local name pendingContinuation so the surrounding logic stays untouched. I could wrap or adapt the old type instead, but that would add indirection for no benefit. Every place that constructs MultiStepTask still needs a look to confirm it passes a CompletionContinuation. A test should check that the task resumes the supplied continuation with a result, and that ValueHolder's failure path delivers a Failure to the same continuation type.